The native banner ad setup in the comments screens is hard to read. The local views are named relativeLayout, textView, textView2 and textView3, so a reader has to go back to the findViewById calls to see which is the ad choices container, the title, the social context or the sponsored label. The list of clickable views is also built as a raw ArrayList, which draws unchecked-type warnings and says nothing about what it holds. I want this code to read clearly in both the comments screen and the end-of-comments screen. Ad behaviour must stay exactly as it is.

Right now the banner-ad population code inflates native_bannerads_layout into the native ads container. It then clears the ad choices container and puts an AdOptionsView at index 0. After setting up the call-to-action button, it fills the title, social context and sponsored label from the NativeBannerAd. Before that, it sets the call-to-action text and visibility, where INVISIBLE keeps the space when there is no call to action. Last, it registers the whole banner for interaction, with the media view and a list holding only the title and the button. All of that is correct. The problem is that the locals have generic names, so the code does not say what each one is.

I'll rename the locals after their resource ids and roles: adChoicesContainer, nativeAdTitle, nativeAdSocialContext and sponsoredLabel. The raw list becomes an ArrayList<View> called clickableViews. The typed list removes the raw-type warning. The new name also matches the nearby comment, which says only the title and button are clickable. I'm keeping mediaView and button as they are, since those names already fit. I'm also keeping the existing comments, because they still describe the code accurately.

I considered pulling the shared body of Cmnts_Act and Cmnts_End_Act into one helper, since the two are nearly identical. I'm deciding against it for now. This is meant to be a pure rename with no change in behaviour. A shared helper would need a new home and changes to how each activity wires up the ad, and that is a separate decision. Instead, I'll apply the same renames in both activities so they stay in step. It's probably worth checking whether other activities have the same block and would benefit from the same cleanup.

There are no edge cases in behaviour. Every call, argument and order stays the same. That includes the title and button being the only entries registered as clickable, with the social context and sponsored label left out. registerViewForInteraction should accept a List<View> with no cast, though I'll confirm that when I compile. No unit test really applies. A manual check should show that the banner still renders, the ad-choices icon still appears once, and tapping the title and the button still opens the ad in both screens.